The data-binding class for the toolbar title calls base-class helpers by short names, `z` and `v`, that nobody can read. It also has no way to set its selection, title and subtitle variables by variable id. The wanted outcome is code that uses the standard ViewDataBinding method names and accepts those three variables through the generic id-based setter. Then layouts and generic code can bind them like any other binding.

Right now `executeBindings` builds `priceText` and `countText` by calling `ViewDataBinding.z(null)` and wrapping the result in `String.valueOf`. The field-change override is `v(int, int, Object)`, and it always returns false. The class has setters for selected, title text and subtitle text. It has no id-dispatching `setVariable`, so callers that only hold a variable id cannot reach those setters. The other binding classes are moving to the same standard names, so this one has to line up with the base class. I rename `v` to `onFieldChange` and reorder its parameters to (localFieldId, Object, fieldId). I replace `z(null)` with `safeUnbox((Integer) null)`. The cast matters: `safeUnbox` is overloaded, and a bare null would be ambiguous. The Integer overload also fits a value that gets stringified as a number.

For `setVariable` I map id 51 to `setSelected`, 104 to `setTitleText` and 108 to `setSubtitleText`, and return false for any other id. The ids have to match the generated BR constants, and that still needs checking. A test should confirm that each id reaches the right setter, that an unknown id returns false, and that a null selection still hides the dependent views.